The Device base class keeps its context in a field named `activity` and its type in `TYPE`. Neither name matches the project's `mFoo` field convention. `activity` is also misleading, because the value is any Context passed to enable(), not necessarily an Activity. Rename these fields in the base class and update every device subclass, including CoachStress, to match. Behaviour should stay exactly the same.

Right now Device.enable(Context) assigns the context to a protected field named `activity`, sets `TYPE = getType()`, and then calls loadDb(). In CoachStress, getName, getDescription, getDetail and getDashboardLastAction all read strings through `activity`. loadDb() calls `Global.get(activity).getApplicationComponent().inject(this)` before it touches mDataManager. The name `activity` suggests an Activity even though the declared type is plain Context. `TYPE` reads like a constant but is an instance field assigned at runtime. Renaming them to `mContext` and `mType` brings them in line with `mDataManager`. I'm keeping the `Context` type and not narrowing it to Activity, because nothing here needs Activity-specific API.

Because the fields are protected, every subclass that reads them has to change together with the base class. That means CoachStress and StressControl here, and probably other Device subclasses, which still need checking for any remaining `activity` or `TYPE` references. The comments in loadDb and the Device javadoc mention the field by name, so they get updated too. The ordering constraint stays the same: enable() still sets the context before getType() and loadDb(). A rename changes no behaviour, so compiling the module is the main check. A test could enable a device with a context and assert that getName() returns the expected string resource.